The user info screen's text consumers are hard to read and maintain. They implement an interface called on.f and run their null checks through a helper called o_2.j. Neither name says what it is. A reader has to dig elsewhere to learn that these are RxJava consumers doing Kotlin-style parameter checks. The same pattern repeats across the sibling consumer classes. I want these classes to state their contracts plainly, using the well-known RxJava and Kotlin runtime types directly. Routing by id and the text each view shows must stay exactly as they are.

UserInfoStudyTextConsumer implements on.f and switches on a fixed id. Case 0 writes the emitted string to studyWeakTextView, case 1 to abroadMajorTextView, case 2 to abroadCurrentEducationTextView, and anything else to professionTextView. Before each write it calls o_2.j(baseActivity, "this$0"), a helper whose name is unclear. From its call shape, a value plus a parameter name, it is probably the Kotlin non-null parameter check. on.f is probably the RxJava three functions Consumer interface.

I'll point the class at io.reactivex.rxjava3.functions.Consumer and replace each o_2.j call with Intrinsics.checkNotNullParameter, changing the import to kotlin.jvm.internal.Intrinsics. I could keep the short names and only rename at the import site, but naming the real types is what gives readers clarity. I'll use the fully qualified Consumer name in the implements clause, as the sibling classes do, so no other import is needed. Nothing else changes. The String cast still throws ClassCastException for a non-String payload, and each id still maps to the same view. The one thing to verify is that o_2.j and Intrinsics.checkNotNullParameter really behave the same: both should throw on null with the parameter name in the message. If o_2.j does anything more, this swap would drop it.

The same substitution has to happen in the sibling consumers: the abroad, education, location and LorleVan consumers, plus any other user of on.f or o_2.j. A test should pin each id to its view, including an out-of-range id landing on professionTextView. It should also check that a null string still reaches setText unchanged.